Dismissing a selection action mode on the FTP server screen, and on the other file screens that share the same pattern, calls an animation helper rather than the material CAB's own teardown. The goal is for back presses and selection actions to actually close the action mode, the same way on every screen.

In the FTP back-press handler there are two branches that deal with an active `fragment.actionMode`: one where the bottom menu is visible and one where the action mode alone is present. Both call `startAnimation()` from `app.animation` on it. That probably only plays an exit animation and does not run the CAB's own teardown, so the action mode can stay attached. The materialcab library has an extension, `com.afollestad.materialcab.attached.destroy`, that ends the attached CAB properly. I'll call that in both branches and drop the animation import.

The same helper shows up in several places, each under its own name: `app.animation.startAnimation`, `AppAnimationUtils.startAnimation`, and `app.cab.startAnimation`. These are the Dropbox, Drive, Recent, OneDrive and Images screens and the file-list click listeners. Each of them needs the same swap, so every screen dismisses the CAB in one consistent way.

I'm keeping the `?.` null-safety wherever it's already used. Where a caller currently sets `actionMode = null` afterwards, that assignment stays; this handler doesn't clear it. It's probably worth checking whether the CAB's destroy callback clears the fragment's reference.

A test should press back with the bottom menu visible and check that the menu is gone and the CAB is destroyed. A second test should do the same with only an action mode active.